The report parameter windows open their message boxes through AqCajaMensaje.mostrar, and each call passes the button set as a bare short literal, (short) 10. Someone reading the code cannot tell which buttons the box shows without looking up what 10 means in the framework. If those codes are ever renumbered, every call site goes stale without anyone noticing. The wanted outcome is that each message box call names its button option in a way a reader understands at once. The dialogs must keep looking and behaving exactly as they do today.

In this window the message boxes are shown from several places. One is the error path after the write service returns. Another is the success message 943 of application CG. There are also the read-service error, the catch of AqObjMensaje around the read, and the catch around loading the default printer. Every one of them calls mostrar with (short) 10. Other report windows do the same, and one of them also uses (short) 17 in some places.

The framework class AqCtes in gnp.ae.aplicacion already defines these button codes as constants. ACEPTAR is the one that matches 10, and CERRAR matches 17. I should confirm that AqCtes.ACEPTAR really equals 10 and has a type that fits mostrar's parameter. If it does, the change needs no casts and does not change behaviour. Declaring a local constant in this class, or in the CICtes interface it already implements, would only create a second copy of the framework's value. So I import AqCtes and refer to it directly.

The change is mechanical, but the mapping has to be exact. Wherever the literal is 10 I use ACEPTAR. In the window that uses 17 I use CERRAR, and I must not mix them up. I also search the whole project for other places that still use the bare literals. The same pattern shows up across several report windows, and I want them to end up consistent. Nothing else about these paths changes. The severity parsing, the return values, and the message numbers all stay the same.

There is hardly any logic to test. A compile check that the new import resolves is the main safeguard. If there is a UI test harness, a useful check is that after a write error or a successful write the box still shows the same single button as before. A simple assertion that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 would catch it if the framework ever renumbers them.